Taking a photo with the camera in the add-fashion-log screen either crashes or loses the new photo when the gallery list is empty. Choosing pictures from the gallery picker should replace the selected list cleanly, without stale items in the displayed list.

In the REQUEST_CAMERA branch, the swap loop runs while i < galleryAdapter.getData().size(), so the last iteration calls Collections.swap with i + 1 equal to the size. That index is out of range and throws whenever the list has any items. Setting the bound to size() - 1 keeps the same rotation, which moves element 0 to the end, without stepping past the list. A second problem comes after addData(0, …): if the gallery was empty, the new photo is the only element, and remove(size - 1) deletes it before toggleSelection(0) runs. I only trim the tail when more than one item exists. A test should cover a camera result with an empty gallery and with a non-empty one, checking that there is no crash and that the new photo is at index 0 and selected.

In REQUEST_GALLERY, the code clears selectedAdapter.getData() directly, and the adapter is never told about it. The following addData call then reports an insert against a count that is already stale. Calling notifyDataSetChanged right after the clear keeps the RecyclerView consistent. A single replace-data call on the adapter might do the same thing, but that depends on the adapter library, which still needs a look. So I keep this small change.